ChatColors is imported from several different packages across the live modules (chat.constant, chat.style, chat.theme), and some callers use an unclear field name. All callers should import the one shared ChatColors class from a single consistent package. Today the imports are inconsistent, which is confusing and likely to break the build.

This file pulls ChatColors from com.ximalaya.ting.android.live.common.view.chat.constant. Other hall files import it from chat.style or chat.theme instead. So the same class is addressed through at least three package paths. ChatColors is probably being consolidated under one package, chat.constants, and any import that still names an old path will no longer resolve. The fix here is just to point the import at the consolidated location. Nothing else in this file needs to change, as long as the fields it uses keep their names.

Re-exporting or aliasing the old packages would keep the split alive, so I'd rather fix every caller. That means updating the other KTV and hall files to the same path, and renaming fields where needed. The SVGA box-gift badge, for example, should read COLOR_GIFT_COUNT rather than the unclear translationDistance. The compile step is the real check. A build of the KTV and hall modules should succeed with no references left to the old ChatColors packages.